The overlay controller no longer builds: its imports point at container and integration types that don't resolve here, and its visibility state type has no import. It should compile against the module's current types, accept a missing container, and let other fullscreen code read the container it was given.

Right now `OverlayController` imports `app.di2.ActivityHolder` and the SDK's `IntegrationComponents`, and uses `VisibilityState` without importing it. None of these resolve against the types the rest of the fullscreen code now uses. The neighbouring files already alias `ContainerFactory` under the names they expect, and alias `FullscreenState` as `Visibility`. So I keep the local names through import aliases instead of renaming every use. It is unclear why two roles share one `ContainerFactory` type, but that matches what the other files do. `MovingFullscreenDelegate` is also becoming public and using named completion fields, so this controller has to line up with it.

The constructor parameter becomes `ActivityHolder?`, and the delegated `integrationComponents` becomes nullable, because callers may have no container. Other code probably needs the container back. I expose it read-only as `parentComponent`, which reads through `dependencyContainer`. That is better than widening the delegate field itself. I still need to check that `ReferenceDelegate` accepts a null reference without failing. A test should cover three things: building the controller with null, checking that `parentComponent` returns exactly the container passed in, and checking that `visibility` starts as `Gone`.